The pager in the app never gets its slowed page transition. Its custom scroller is installed by reflection on fields named "x" and "x0", but ViewPager has no fields by those names. The lookup fails, an error is logged, and the default fast scroller stays. The slow scroll should actually take effect.

Right now SlowViewPager reaches into ViewPager through getDeclaredField with the names "x" and "x0". It reads the static interpolator, builds a SlowScroller from it and swaps it in for the private scroller. The comment itself says these names must match the ViewPager class in use. In the androidx ViewPager the app imports, the fields are probably called mScroller and sInterpolator. So getDeclaredField throws NoSuchFieldException, the catch logs it, and the pager keeps its stock scroller.

The fix is to look up mScroller and sInterpolator and to update the comment to match. The catch-and-log fallback is still worth keeping, because the names could change again in a later library update.

A test should pin down that the reflection succeeds: after construction, the pager's scroller field holds a SlowScroller and no error is logged. It should also check that paging still works. The new Robolectric screen tests that drive a ViewPager help cover that.